Picking the recap step in the configurator leaves the area beside the 3D view without the recap. The user cannot see the furniture's recap row there, cannot switch its variant, and cannot open its product sheet from the datasheet icon. The recap step should show the recap beside the 3D view. For a single configuration that means the furniture row with its variant spinner and datasheet icon. For several configurations it means check boxes that decide which ones the recap sends. Leaving the step should take the recap away.

At present, showStep in VisualizationMainFragment handles every step other than the catalogue in one way. It removes the multi-catalogue through RemoveMultiCatalogFragment and returns. Nothing is put in the left toolbox for the recap step. The only thing that exercises the sofa's variant switching is a unit test in RecapControllerTest. That test builds the row from ProjectRecapView.classicUsage and drives a VariantSelection against a throwaway Spinner, so no real screen is involved.

My plan is a fragment for the recap step. It gets its ProjectScreen controller from the navigation item it is given and sets the 3D view's session on it. It also fills a RecyclerView through RecapAdapter. In showStep, when the step is RECAP, I replace the left toolbox container with that fragment under its own tag, but only if no fragment has that tag yet. On any other non-catalogue step I remove the fragment if it is there. Checking the tag first keeps a repeated showStep from adding a second copy. The fragment also has to drop its screen listener in onDestroyView so a removed recap stops getting updates.

Tests should drive the real screen. On the sofa screen, selecting RECAP should show a row titled "Oslo sofa (Oslo 2 seats)". Its spinner's second item should be "Oslo 3 seats", and picking it should rename the row to "Oslo sofa (Oslo 3 seats)". Clicking the icon should start CatalogActivity. Going back to CONFIGURATION should remove the list. This covers what the old RecapControllerTest case checked, so I can delete that case. In the model test with two configurations, unchecking the second row should leave getSelectedConfigurations as true for the first configuration and false for the second.